Method names in the account-cancellation flow are misleading. The view model's method that only requests a logout verification code is called cancelAccount. The one that actually cancels is called cancelAccountByCode, and its parameters are named randomString and verificationCode. Callers are easily confused. The names should say what each call does, in line with the repository methods.

In CancellationViewModel today, cancelAccount(String code) calls model.sendLogoutCode. Its argument is really the user's phone number, since CancellationActivity3 passes getRealphone(). cancelAccountByCode(randomString, verificationCode) calls model.cancelAccount. So the view model's cancelAccount means "send code" while the repository's cancelAccount means "cancel". The repository parameters are also wrongly named: url and page carry a mobile number and an icode. I want each name to match what the method does. The view model gets sendLogoutCode(mobile) and cancelAccount(mobile, icode), mirroring UserRepository2, and the repository parameters become mobile and icode. Behaviour stays the same, including the event keys and the success-suffix handling.

This is a rename, so every caller must move with it. CancellationActivity3 calls the send method from the code button and on page open, and calls the cancel method from the confirm button. Getting those swapped would cancel accounts on page open, so each call site needs a careful check. I'm also renaming the methods in VerifiedViewModel and CertificationViewModel after their repository calls. Their Activity callers probably need updating too, which I still have to check. A test should confirm that opening the cancellation page triggers only sendLogoutCode.